The project's assertion helper is being renamed across the codebase, and ValueRamp still calls the old AssertionUtil class in its constructor and in setEndPosition. Every assertion in the class should go through the renamed helper so the code compiles once the old class is gone. This is a rename only: what ValueRamp checks and when it checks it should not change.

ValueRamp uses the helper as "assert AssertionUtil.checkX(condition)". The constructor checks that the engine, target and curve are non-null, that endPosition is at least 0.0, that the target already holds at least one point, and finally that this.state is non-null. setEndPosition checks that the new end position is not below the current one and that the computed deltaLength is strictly positive. The new Assertions class in the unnamed package keeps the same method names. checkArgument and checkState simply return the condition, so each call reads the same after renaming only the class. I keep every condition exactly as it is, including the odd split where only the engine check uses checkArgument, and I do not fold these checks into explicit throws. That keeps them disabled when assertions are off, which is how the rest of the project uses the helper.

I still need to check how this file refers to the helper. If it imports unnamed.AssertionUtil, as DeviceDocument does, that import has to become unnamed.Assertions. Other callers use other method names, such as isTrue, verify and checkCreated, and the new class appears to cover those. A test should pin down that, with assertions enabled, a negative endPosition or a shrinking setEndPosition still raises AssertionError, and that an equal end position still returns early.